Fragments and presenters reference analytics screen identifiers through the unclear `n.e.a` package, with names like `n_2`, `ScreenName` and `f`. That makes screen tracking hard to read and maintain. Switch every caller to the readable `com.cynoro.analytics` API, for example `Screen` and `MobileAnalytics`, keeping each tracked screen unchanged.

Right now this fragment imports `n.e.a.ScreenName` and declares `screenName: ScreenName = ScreenName.PublicSellSuccess`. Its siblings are inconsistent. Some use `n_2` directly, one aliases `n_2 as ScreenName`, and a presenter calls `mobileAnalytics.w(n_2.ExerciseDetailsAmtInfo)` on a parameter typed `f`. The same screen enum appears under several opaque names, which is the readability problem. I'm moving everything to `com.cynoro.analytics.Screen` and keeping the entry names as they are, so PublicSellSuccess stays PublicSellSuccess. In this file only the import and the `screenName` declaration's type and value qualifier change.

I use `Screen` directly rather than aliasing it back to `ScreenName`. The one aliased file keeps its alias for now to stay minimal. The `screenName` override in `ViewModelFragment` probably needs its declared type updated to `Screen` as well, and I still need to check that. Any remaining `n.e.a` imports elsewhere also need a look. A test should confirm that each fragment still reports the same screen entry as before.